The fluent builder we use to create and place UI actors has single-letter method names, and the same letter means many things. `a(...)` can set a size, a colour, visibility or scale, align to another actor, or finish the build with an argument. That makes row and panel layout code like `TuneSettingRow` nearly unreadable and easy to get wrong. Every builder step should have a clear, descriptive name so the layout code explains itself. Rendered layouts must not change.

Today `TuneSettingRow` builds `topCell` with `a(width, 68).g().b().i()`. It builds `barCell` by aligning to `topCell` at `CENTER_BOTTOM`, then `d(topCell.getWidth(), 3)`, then `a(-7732993)` for the colour, and finishes with `i()`. `valueLabel` and `slider` are also placed with `a(...)` and finished with `i()`. The overloads of `a` are told apart only by argument types: two ints are a size, one int a colour, a boolean visibility, a float scale, an actor plus an `Align` an alignment, and an enum value finishes the build. A reader has to know every overload to follow any chain.

I'll give each step a descriptive name: `sizeInt`, `dimension`, `color`, `visible`, `scale`, `align`, `hide` for `g`, `copyDimension` for `b`, and `build` for `i`. The variant that finishes with an argument becomes `build(type)`. This is a pure rename, so every chain keeps its call order and arguments. Field declaration order still matters, because `barCell` reads `topCell.getWidth()` and the instance block aligns against `topCell`. The existing comments about that stay valid. The builder class and every caller have to change together, including `DistanceRow`, `CategorySelector`, `TuneNameRow`, `TournamentStageItem`, `ItemGroupPanel`, `CategoryMenu`, `TuneMenuPanel` and probably others I still need to check. I'll rely on the compiler to find any remaining single-letter calls.

One risk is mapping an overload to the wrong name, for example int colour versus int size. Another is literal widening that now resolves to a different method. A check should confirm that actor positions, sizes, colours and visibility stay the same for these rows.